SetupWizardActivity's SetupPagerAdapter extends a base class imported as androidx.fragment.app.t_2. That name is unclear and does not say what the adapter is. The adapter should extend the real AndroidX fragment pager adapter, so the class reads clearly and matches the other pager adapters in the app.

SetupPagerAdapter takes a FragmentManager and passes it to the constructor of t_2, which is imported from androidx.fragment.app. The name is unclear and tells a reader nothing. The adapter tracks live fragments per position in a SparseArray. That pattern, filled between instantiateItem and destroyItem, belongs to the state-saving pager adapter, whose pages can be destroyed and recreated. The other adapters in the app that use the same t_2(fm) form are being changed to FragmentStatePagerAdapter. So I'll use that here too, both in the import and in the superclass, and I won't guess at a different base class.

Nothing else in the class needs to change. The constructor still takes one FragmentManager argument, and the overrides should line up with FragmentStatePagerAdapter's API. I still need to check that the project builds once t_2 is gone. A test should check that the wizard pages through its fragments, and that registeredFragments stays correct after pages are destroyed and recreated.